The presales view contract no longer fits how the presales bottom sheet is driven. Its single setData call takes a long list of loading, error, code-field and submit flags, and its defaults show loading and an error with the content hidden, so every caller that just wants a page must remember to clear them. The presenter also needs to ask the view for things the contract doesn't offer: best-available and remediation sheets, access-code entry, a single presale page, the event page and the code request state. The contract should describe those pages directly.

Today PresalesView.setData has eighteen parameters, and only subtitle and onSubmit lack defaults. The defaults set showLoading and showError to true and showContent to false, which is a trap: a call that only supplies content still renders a spinner and an error. Meanwhile the presenter already calls view.setEventAccessCodeRequestState, and the fragment already has a resolveString that isn't an override, so the presenter and the view have drifted from the interface.

Rather than adding more flags to setData, I reshape it around what the sheet actually shows: a page of image, title and optional body, an optional recentlyAppliedCode that turns the page into a confirmation, a shouldDismissWithAnimation switch, and an onClick for the continue action. The other screens become their own methods: showSheetForBestAvailable with image, title, access code and the Event; showSheetForRemediation taking a LegacyListingSuggestedRemediation, the LegacyListingAvailability and the access code; showAccessCode, showPresalePage, showEventPage, onEventPageClicked, resolveString and setEventAccessCodeRequestState(requestState, message). That keeps each state explicit instead of being a combination of booleans. image and title get no defaults, so every caller must decide on them.

This breaks every implementer and caller. PresalesBottomSheetFragment needs overrides that build its item specs, including closing the sheet for the event page and setting the dialog's dismissWithAnimation. The presenter needs to call the new methods, and its error path has to report RequestState.ERROR with the API's first error message, if it sent one. Tests should pin down that a page without recentlyAppliedCode has no applied-code or continue items, and that a missing image leaves out the header.